The Facebook install-referrer listener does not fit the types it is wired to. Its constructor takes a referrer-client wrapper and a callback from the install-tracking start listener, while its stored fields expect an InstallReferrerClient and a ReferrerTracker callback. It should work directly with InstallReferrerClient and report referrer URLs through the shared install-referrer utility's callback. Until then the listener cannot be wired up cleanly.

Today the constructor of FacebookReferrerListener takes a ReferrerClientImpl and an InstallTracking.StartListener.ReferrerCallback. It assigns them to fields typed InstallReferrerClient and ReferrerTracker.Callback, so the declared types do not line up. When the install referrer string contains "fb" or "facebook", it calls callback.onReferrer. Either way it then calls ReferrerTracker.finish, which records in the app-event shared preferences that the referrer has been read. The simplest coherent fix is to drop the wrapper and the ad-hoc callback types. The constructor should take an InstallReferrerClient directly, and the field and parameter should use InstallReferrerUtil.Callback, reporting through onReceiveReferrerUrl. That way this listener and the rest of the SDK share one callback contract instead of two more local interfaces.

The filter and the finish call stay as they are. A null or non-Facebook referrer still finishes tracking without a callback. Whatever builds this listener, probably in InstallReferrerUtil, needs to pass the raw client and a Callback, and any implementers of the old callback need a look.

A test should pin down three things:
- a referrer containing "fb" reaches onReceiveReferrerUrl;
- a null or unrelated referrer does not reach the callback;
- finish runs in both cases.